The generated binding for the expandable header does not follow the androidx data binding API. It overrides a method named `k` and calls `mapBindings` without the component argument. It should line up with the public `ViewDataBinding` contract, as its sibling bindings are doing, so it compiles and behaves correctly against the real library.

Right now `ExpandableHeaderBinding` builds its views with `ViewDataBinding.mapBindings(root, 8, null, viewIdMap)`. It overrides a public `k(Object, int, int)` that always returns false, since nothing is observed. Neither matches the androidx signatures. The library's `mapBindings` takes a `DataBindingComponent` first. The change hook is the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. So the override probably never takes effect, or the class fails to compile once it sits on the real base. I pass `null` as the component, because no custom component is in use. I rename the hook to `onFieldChange`, make it protected, and swap the first two parameters into the library's order. It still returns false.

The slot count of 8 stays unchanged. The other bindings get the same treatment. Where an include exists, `setIncludes` argument order, `setContainedBinding` and `executeBindingsOn` also move over. This header has no include, so those don't apply here. A test should inflate the layout and check that all eight slots resolve. It should also check that field changes never trigger a rebind.